The view-history code no longer builds. The drama history paths, covering listing, paging, lookup by shortplay id, title search, updating an existing entry and building a new history item, stamp each drama record with a formatted view time, but they set that time under a property name the drama record does not have. Drama history must compile again and keep the same behaviour: every record returned or stored carries the formatted time taken from the row's view timestamp.

Every drama read path in ViewHistoryManager works the same way. It parses the row's JSON with parseDramaRecord, drops rows that fail to parse, and then copies in a display time built by formatDateTime from the row's viewTime. The write paths do the same with the current time: the update of an existing row and toDramaHistoryItem both stamp the record before dramaToJson. All of these copy calls name viewTime on the drama record. The record's formatted-time property is probably called lastViewTime, so those calls no longer resolve. The ViewHistoryItem row still has a viewTime column of its own. That means exists.copy(viewTime = now) and the item.viewTime reads are correct and stay as they are. Only the argument passed to the drama record's copy call has to change.

I could rename the field on the drama record back instead. That would also change the key its JSON is written under, and probably what sync and already-stored rows expect. Adapting the callers touches less. The rename has to be consistent across all six places. If one is missed, the build keeps failing, or that path ends up returning the stale time from the stored JSON.

Other call sites need matching edits. The ViewHistoryItem entity now uses key, type and id in place of viewKey, viewType and viewId, so DatabaseManager and the DAO test must construct it with the new names. In HistorySyncManager, deleteDramaRecord needs shortplayId converted with toLong(). A test should check two things. First, a drama saved through toDramaHistoryItem and read back comes out with lastViewTime formatted from the row's viewTime. Second, the DAO key and prefix lookups still behave the same under the renamed fields.